NotificationsList no longer matches the APIs it depends on. The search field now takes its text, placeholder and change callback under new parameter names. Looking up the current user, and reaching the Intercom client from the shared analytics object, are now done by calling a member on the receiver rather than a free function that takes it as an argument. The screen needs to compile again and behave as it does today. That means the member search, the followers panel, the direct-messages section, the Intercom launcher and the initial queries.

NotificationsList still calls SearchTextField with searchString, textLabel and onSearch. It looks up the user with current(UserViewModel) and reaches Intercom through safeIntercomClient(SidekickAnalytics.shared). SearchTextField's signature is now text (a MutableState<String>), placeholder, modifier, onFocusChange and onValueChange. Its field writes the typed value into text before calling onValueChange, so passing searchViewModel.searchString as text keeps that state in sync. Our callback still calls onSearchTextChanged and scrolls back to the top. I probably should not also write the string myself inside the callback, because the field already does that.

For the user lookups, the extracted row helpers such as channelHeader already import current from the UserViewModel package and call UserViewModel.current(). I switch all four sites here to that form: the followers panel, the channel list, and both follow queries in the LaunchedEffect. I keep their null checks, so each step is still skipped when there is no user. The Intercom launcher call becomes SidekickAnalytics.shared.safeIntercomClient() with the same safe call, so the launcher is left alone when no client exists. This file's imports probably need adjusting to the extension-style current and safeIntercomClient. That still needs a look.

I am not rewriting logic, only call shapes, so ordering stays the same: followers, then following, then notifications with true. A test should pin down three things. Typing updates searchViewModel.searchString and triggers onSearchTextChanged. The followers panel appears only when the follower list is non-empty. The initial queries run once and are skipped for a missing user. Other callers of the old SearchTextField parameters still need to be checked.